Several Robolectric tests repeat the same steps to get a list row: measure the RecyclerView at 1080 by 2000, lay it out, then ask the layout manager for the row at a position. Other tests repeat how they read the result sheet's remark text. This boilerplate is copied across test classes. Tests should instead use one shared way to get a laid-out row, so each test reads as its intent.

In this test the affiliate images and videos lists are each measured to 1080 by 2000, laid out, and asked for the view at position 0 before clicking its imgContent. The shared StandinSession helper already does the same measure and layout inside clickRow, and it asserts the row is non-null first. The copied blocks in the tests skip that assertion, so a missing row ends in a NullPointerException instead of a "row 0" failure. I split clickRow into a row method that lays the list out, asserts, and returns the view, and clickRow becomes row plus performClick. Here the click is on a child view, imgContent, not on the row itself, so a row accessor fits better than clickRow. I also move the report opener and the remark reader into StandinSession, because several classes use them.

Besides this file, the bill payment, reports, login, OTP and home tab tests switch to the helpers. The assertions themselves do not change. The activity checks, the retailer name and the video URL extra stay as they are, so these tests still show the same clicks start the same screens.